On an Avio (second generation), an expert can pick "Temperature (Total)" in the graph spinner of the stats view, fetch the data and tap "export to disk". The file that results is not a temperature export: it is probably missing, or it is named and headed as some other kind of data. The export should write exactly one CSV whose name starts with "Temperature total-" and whose content starts with "Temperature (Total uptime)". Otherwise users who export the file for later analysis get the wrong data, or none at all.

The graph row in the stats slider has a spinner, and the disk export is meant to write whatever graph is selected there. For the Avio, choosing entry 4 (Temperature, Total) and exporting does not produce the temperature file. The likely cause is that the export path works out the data kind from the spinner position or from the model in a way that is wrong for this model, so it picks another graph's name and header or fails before writing. I still need to trace how the export chooses its data type and file prefix for the Avio. The fix belongs there, so that the exported file follows what the user actually sees selected, rather than a per-screen workaround.

The change must not shift the mapping for other models or other spinner entries. Any shared table of graph kinds needs checking against each model that uses it. When the export fails, the app probably shows a toast, so that text is useful as the assertion message.

The test adds an Avio whose total uptime is set to 600 and logs in as expert, so the read has something to show. It opens the stats slider, selects position 4 and taps Get data. It waits until the uptime value is no longer "not available", because exporting before the read has finished would test nothing. After the export it asserts exactly one CSV in the store folder, checks the filename prefix, and checks the first text of the file's content. The latest toast text is the failure message for the count check, so a refused export explains itself.